UserContext keeps its own empty noop method just to pass a do-nothing callback to refreshUserContext, from the static initializer and after incrementing a counter. Other classes are moving to one shared source of no-op callbacks. UserContext should follow suit so these callbacks are not duplicated, with unchanged behaviour.

Today UserContext declares a public static noop() with an empty body. It passes UserContext::noop as the Runnable to refreshUserContext(null, …) in two places: the static block, and the increment path after localCounters.addInt(delta, key). Other classes are dropping the same kind of public do-nothing helper in favour of StreamHelper. That helper already has a noop() returning empty(), and it is getting a defaultRunnable() that also returns empty(). I will use StreamHelper.defaultRunnable() at both call sites, import app.util.StreamHelper, and delete UserContext.noop. That follows what the other classes are doing and avoids keeping two names for the same thing.

UserContext.noop is public, so before deleting it I need to search for any other code that still refers to it. The static initializer still calls refreshUserContext, which now depends on StreamHelper being loaded. That is probably harmless, but worth a quick look for any class-initialization cycle. A test should confirm that incrementing a counter still triggers a refresh, and that the callback does nothing.